The Wi-Fi connection checks in SyncWifiTask are harder to read than they need to be. One passes a bare 1 to getNetworkInfo, which hides that it means Wi-Fi. Another stores a boolean in a throwaway local only to return it. Both should read plainly, with no change in behavior.

In isConnectedWifi I call connManager.getNetworkInfo(1). The 1 is the value of ConnectivityManager.TYPE_WIFI, so the call asks for Wi-Fi, but nothing in the line says so. A reader has to know the platform constant to see that this is not mobile data or some other type. Naming the constant keeps the same value and makes the intent plain. Separately, isConnectedToWifi puts isConncetedToSSID(ssid) && isCurrentIpValid() into a local named connected and then returns it. Returning the expression directly is clearer and keeps the short-circuit order the same.

The targetHostIp parameter stays unused, and the isConncetedToSSID spelling stays as it is. Renaming that method would reach other callers, which is a larger change. The possible null from getNetworkInfo is also out of scope here. Because nothing changes at runtime, no new test is needed. Any existing checks of both methods should still pass as they are.